Formatter classes are still imported from the interim `app.format2` package across the salary details, salary search, and employer modules. Now that the formatters live under `app.format`, every consumer should reference that package. Leftover references would break the build or keep the temporary package alive.

This file imports CompactDecimalFormatter, CurrencyDecimalFormatter and DateFormatter from app.format2. Many sibling files do the same: the salary details repository and mappers and their tests, the salary search repository and mappers, and several employer and benefits mappers, some of which also use RatingFormatter. The formatters are consolidating under app.format, so each of these imports needs to point there.

A type alias or a re-export left in app.format2 would be quicker, but it keeps the duplicate package alive, and the point is to retire it. So I am changing the imports directly, with no change to class names or call sites. I still need to check that app.format exposes the same constructors and method signatures. I also need a project-wide search to confirm nothing else imports app.format2, including test and DI modules. The existing mapper and repository tests, which construct these formatters, should compile and pass with only their imports changed. That shows the move did not change formatting behaviour.